If a network response arrives while one of the app's screens is paused, it seems to be dropped, and after the screen resumes it stays incomplete. The house room detail should still show the house and its favourite mark. The reserve and order forms should still fill their area spinner. The hot-house "more" page should still show its tabs. The screen filter should keep its rows working after a reset or a pause during loading. A short pause, such as a dialog or a quick switch away, should never leave a screen half-loaded.

The symptom points to a lifecycle problem. Results that come in while an activity is between pause and resume never reach the views. The likely cause is subscriptions bound to the pause event, or dropped while paused, so their data is lost instead of being delivered on resume. I still need to check how each host activity binds its Rx calls to the lifecycle. Whatever the mechanism, the fix should deliver the latest result once the screen is visible again, rather than re-requesting everything on every resume.

For the house room detail, the edge case is the favourite state. The favourite request runs alongside the detail request, so a held response must still select img_collect. To test it, I log in, mark house "3" as a favourite by posting Collect/statusSet, and build the activity. I then run setup, pause and resume inside holdingIo, so the IO responses only land after the pause. The test asserts that tv_name reads 南岸学生公寓 and waits until img_collect is selected. Because Collect/statusSet toggles, I post it again in a finally block to put the backend back, and I add the controller to SHOWN so cleanup closes it.

The same pattern pins down the other screens. The reserve and order spinners must end with a count above zero. The hot-house more page must reach three tabs. The screen filter must survive a reset before its lists load, then a pause, and still let a distance be picked. Its facility rows also need "不限" and reset to uncheck earlier choices, which calls for a shared schoolFilter helper.